The game-rule reset procedures, including the technical-rules page two reset, cast each looked-up rule to GameRules.BooleanValue or GameRules.IntegerValue before setting it. The keys already carry the value type, so the casts are noise and hide type mismatches until runtime. Clean up these rule writes across the procedures while keeping every rule's reset value and the chat message the same.

Right now the technical page two reset checks its rules. If a reset is needed, it writes false to f_46154_ and f_46148_, true to f_46146_, 3 to f_46143_ and 24 to f_46149_, each inside its own `world instanceof Level _level` guard. Every write wraps `_level.m_46469_().m_46170_(key)` in an explicit cast to BooleanValue or IntegerValue. The keys are typed; RCToggleGameruleProcedure, for example, takes a `GameRules.Key<GameRules.BooleanValue>`. So m_46170_ probably already returns the matching value type, and the cast adds nothing. It also means a key paired with the wrong setter only fails when the procedure runs. If I drop the cast, the compiler checks that m_46246_ goes with boolean keys and m_151489_ with integer keys.

I keep the per-write `instanceof Level` guards as they are, because the existing comments rely on them: a LevelAccessor that is not a Level gets no writes, but the player message is still sent. The same edit applies to the block, player and toggle procedures and to RCInsertEntityCrammingProcedure, where I also rename the odd `$_level` binding to `_level`. Other procedures with the same pattern still need a look. A test should check that after the reset each rule holds the value written for it, and that only a server-side Player gets the message.